BaseActivity refers to its open and close transition animations through the class R$anim from lib.evvovo.common. That is not how Android resource classes are normally referenced in source, so it is fragile when building. The animations should be looked up through the library's standard R class. The transitions on open and finish must behave exactly as they do now.

Today onCreate calls overridePendingTransition with R$anim.activity_open_in_anim and R$anim.activity_open_out_anim. finish does the same after super.finish with the close pair. In Java source, the nested resource class is normally written as R.anim, not R$anim. R$anim is the binary name, and it probably only resolves with certain tooling. I want the file to import lib.evvovo.common.R and use R.anim.* in both places. This keeps the same four animation names and the same library package, so the runtime transitions stay the same. I could qualify each use in full instead of importing R, but a single import is cleaner.

One edge case needs checking. If this module has its own R class in cn.brivarix.live, or another R is already imported, the explicit import could shadow it or clash with it. Any other use of R in this file would then silently point at the library. Other files probably use R$ references too and need the same fix. A build compiling this class is the real test. A quick check should also confirm that opening and finishing an activity still plays those animations.